The full-screen live player ignores the aspect-ratio choice in the playback settings. It already follows the chosen live kernel and decoding mode, but the picture always shows in the default ratio whatever the user picked. The live player should display channels in the user's saved live aspect ratio, so the setting actually takes effect.

In onCreate, LivePlayerActivity reads the "cyrano" SharedPreferences. It builds the player from PrefKeys.LIVE_CORE and sets the decode mode from "live_decode". The "live_playratio" preference is never read, so the player keeps its default resize mode. The settings screen probably stores that choice as the display text of an entry in R.array.play_setting_live_playratio. A simple way to turn the text into a mode is to take its index in that same array and pass it to player.setResizeMode. This assumes the array order matches the player's resize-mode constants, and I still need to check that it does. I prefer this to a hard-coded string-to-constant map, because a map would drift whenever the array changes.

There is one edge case. If the preference is empty or holds a value that is no longer in the array, indexOf returns -1. I clamp that to 0, so the player falls back to the first entry. The resize mode has to be set before attachToContainer, next to the decode mode. A test should save a non-default ratio, launch the player and check the resize mode. It should also check that a missing or unknown value gives mode 0.